Fragments across the app get their view-model class handle through `s_2.a(...)` from the unclear `wj` package, so readers cannot tell what the call does. The wanted outcome is that each fragment's view-model lookup states plainly that it takes the Kotlin class of the view model. Behaviour must not change, so the code is easier to read and maintain.

In the `UploadPrescriptionLabFragment` constructor, the view-model delegate comes from `g0_2.b`. It receives the fragment, `s_2.a(AddMedicalHistoryViewModel.class)`, and store, extras and factory producers built around a lazy owner. The other fragments use the same pattern, some also passing navigation-args classes to `h_2`. `s_2.a` probably just turns a Java class into a KClass, but its name says nothing. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the `wj.s_2` import for `kotlin.jvm.internal.Reflection`. That is the standard Kotlin runtime entry point for this conversion, so it should give an equal KClass. I prefer it to renaming or wrapping the helper, because that would still hide what happens.

The producers' index arguments (25 here) and the lazy owner stay as they are. The same swap is needed in every fragment that uses `s_2.a`, including the `h_2` args calls. I still need to check whether anything else imports `wj.s_2` before it can go. A test should confirm the fragment still resolves an `AddMedicalHistoryViewModel` from the expected owner's store.